Registering a new customer puts the password into the request URL, and server or proxy logs keep URLs. The password should travel in the request body so it no longer appears in the URL. Everything else about registration should keep working as it does today.

Right now registerPatient in ApiInterface posts to api/register_customer with every argument annotated @Query, including password. Retrofit appends all four values to the URL's query string, so anything that logs request URLs records the password in plain text. The fix is to send password as a form field. That means annotating the method with @FormUrlEncoded and switching the password parameter to @Field, which also needs the Field and FormUrlEncoded imports. Retrofit requires a form-encoded method to have at least one @Field, and it allows @Query parameters alongside them.

I am keeping first_name, last_name and email as query parameters so the change stays small. Someone still needs to check that the endpoint reads password from a form body and not only from the query string. A test should build the request through Retrofit with the app's base_url, call registerPatient, and assert that the resulting URL does not contain the password.